The EXIF orientation handling in the task runner uses bare integers and string literals. The tag is looked up as "Orientation", the default is 1, and orientations are matched against 2, 4, 5, 7 and 3 through 8. A reader has to decode these from the comments or from the EXIF spec, and a typo in a digit or in the tag name would not be caught. I want the same mirroring and rotation decisions expressed with the standard named orientation values and tag name. Behaviour must stay exactly the same, and the code should read without a lookup table in the comments.

Right now the runner builds an `ExifReader` over the exif source and reads the "Orientation" attribute twice. The first read decides `mirrored`, which is true for 2, 7, 4 and 5. The second read feeds a switch that maps 3 and 4 to 180 degrees, 5 and 8 to 270, and 6 and 7 to 90, with everything else falling to the default. In both reads a missing attribute or a `NumberFormatException` gives 1. All of this meaning lives in magic numbers and in comments that repeat the mapping.

The problem is readability and fragility, not wrong output. The androidx `ExifInterface` class already defines `TAG_ORIENTATION` and the `ORIENTATION_*` constants with exactly these values: normal 1, flip horizontal 2, rotate 180 3, flip vertical 4, transpose 5, rotate 90 6, transverse 7, rotate 270 8. I'll import `androidx.exifinterface.media.ExifInterface` and use those names. I'll only borrow its constants; parsing stays with our own `ExifReader`, so the reading path doesn't change. The project probably already depends on androidx exifinterface, but I need to confirm that before relying on the import. Because the constants are compile-time `static final int`s, they are legal as case labels in the switch.

I'm deliberately not merging the two duplicate attribute reads or pulling out a helper here. That would be a reasonable cleanup, but it changes structure, and I want this to be a pure renaming that is easy to check value by value. The mirrored comment gets rewritten in terms of the flip, transpose and transverse orientations. The switch comment goes away because the case labels now say what it said.

Edge cases stay exactly as they are. A missing tag and an unparsable tag both still give `ORIENTATION_NORMAL`, which is 1. Values outside 1 to 8, including 0, are still not mirrored and still fall through to the default. Each case label has to match the old digit: flip vertical is 4 and goes with 180, transpose is 5 and goes with 270, transverse is 7 and goes with 90. Getting one of those pairs wrong is the only real risk in this change.

A test should run each orientation value 1 through 8, plus a missing tag and an out-of-range value, through the runner. It should check that the mirrored flag and the rotation degrees match the previous mapping. This pins down that the renaming kept the behaviour identical.